After the camera is released and reopened, the camera controls still operate on the old, released device, so control operations act on the wrong camera. Separately, a successful preview start tells the event listener the camera stopped rather than started. Both should report and act correctly.

The controls object, cameraControls, is created lazily as a LegacyCameraControls wrapping the current camera, but only when the field is null. Nothing resets it, and the comment beside it admits that after a reopen it still wraps the earlier device. releaseCamera calls camera.release() and nulls camera, but leaves cameraControls set. The fix is to null cameraControls in releaseCamera as well, after the camera block. That way the next lazy access builds a fresh wrapper around the new device. I could instead compare the wrapped camera on every access, but clearing it at the one point where the device goes away is simpler and matches how the code already clears camera and para. The comment needs updating to say this.

In the preview path, the success branch runs startPreview, sets previewStarted to true, and then calls eventListener.onStopped(). That is a plain copy mistake, and the call should be onStarted(). Tests should pin down two things. After release and reopen, the controls must wrap the new camera. A successful preview start must fire onStarted and not onStopped.